The tennis filter dialog handler reaches shared filter state through a chain of explicit casts. It casts the repository's data source to TennisFilterState, the holder's selection to TennisFilterSelection, and applyFilter.filterState to TennisFilterState. These casts hide what the fields actually hold and would fail at runtime if the stored value were ever something else. I want these fields typed so callers read them directly, with no casts and no change in behaviour.</want>

Right now the season branch gets its keys by casting viewModel.seasonsUseCase.repository.dataSource to TennisFilterState. It then casts filterHolder.selection to TennisFilterSelection before reading seasons.keySet() and sorting them in descending order. The apply branch casts applyFilter.filterState to TennisFilterState before writing the summary filter model into filterHolder.filter. These casts are there only because the fields are probably declared with a broader or generic type. The same problem appears elsewhere: ViewBindingFactory casts floatParams.orientation to ValueHolder before calling getValue(). I am not casting again at each use site. Instead I am giving the declarations their concrete types: the data source, the filter holder's selection, ApplyFilterUseCase.filterState, and the orientation field. Then the compiler checks what is stored in them.

Those declarations live in other files, so they change together with this one. I still need to check every writer of those fields to confirm each one stores a value of the narrower type. If any writer stores something else, narrowing the field breaks the build for that writer. That is where a wrong value would now be caught instead of failing at a cast. In ViewBindingFactory, the outer ListOrientation cast on getValue() and its comment stay as they are. Behaviour should not change. A test should still check that the season list is sorted descending, and that the filter is written to the shared state before any navigation command runs.